After another part of the app (such as PushManager) creates a newer IM session helper, the application object keeps handing out the older one it cached. Callers and the push path then disagree on which helper handles incoming messages. Every caller should get the current helper.

Right now `getImSdkHelper` fills a private `imSdkHelper` field the first time it is called and returns that field from then on. It takes `ImSdkHelper.getInstance()` when one exists and otherwise builds a new helper. If a second helper is constructed later, for example PushManager's, `ImSdkHelper`'s static instance moves on but the application's field does not. The stale helper can still be registered as a listener, which probably explains pushed system messages being handled by the wrong helper or handled twice.

I'm dropping the cached field so the getter always defers to `ImSdkHelper.getInstance()`. It only creates a new helper when none exists, and that constructor sets the instance, so later calls reuse it rather than piling up helpers. To make the hand-over complete, the `ImSdkHelper` constructor also removes the previous instance from `IMListenerManager`, so exactly one helper handles each pushed message.

Tests should pin down that a pushed system command gets stored and appears under the system messages row. `SystemMessagesTest` needs each test to start with an empty system message store and to wait until the command is stored before tapping. `ImCommandTest` builds the system thread id from `MessageType.System.getValue()` followed by ":0:0" rather than from the user id.